The server URL maintenance dialog creates its composites and labels with style values written as raw integers, and it calls computeSize with literal -1 arguments. Nobody reading the code can tell which SWT styles these widgets get or what the size arguments mean without doing bit arithmetic. That makes the transparent, no-background look hard to review or adjust, and easy to break by accident. I want the same styles and the same sizing expressed readably, matching how the login windows are being cleaned up, with no visible change to how the dialog looks or behaves.

Today nearly every container and label in this dialog is built with the style integer 1074003968. That covers mainComp inside the scrolled composite, the server URL composite and its label, the button bar composite on the shell, and the composites and labels produced by the helpers createEnableComposite, createProxyDetailsComposite, createTextControl, createHolderComposite and createSubHeader. resizeShell also calls mainComp.computeSize(-1, -1, true). The code works, but the intent behind these numbers is hidden.

Breaking the number down, 1074003968 is 1073741824 plus 262144. Those are the values of SWT.TRANSPARENT and SWT.NO_BACKGROUND, so every one of these widgets asks to be transparent and to skip background filling. That fits the rest of the code: the labels call setBackground(COLOR_BG) themselves, and the shell uses a PaintListener to draw the grey separator line above the button bar. The -1 passed to computeSize is SWT.DEFAULT, which tells SWT to compute the preferred width and height with no hint. The other files changing alongside this one follow the same pattern. The login window's 1074003968 also becomes TRANSPARENT | NO_BACKGROUND, and the plain 1073741824 used in EnterEmail becomes SWT.TRANSPARENT alone. That confirms the bit breakdown.

I will write the flag OR explicitly at each construction site rather than introduce a shared constant or a small factory helper, even though the repeated style invites one. Writing SWT.TRANSPARENT | SWT.NO_BACKGROUND inline is the usual SWT idiom and reads directly against the SWT docs. It also keeps this file consistent with how the sibling login windows express the same style, and it avoids adding new names when the goal is only readability. The OR produces exactly the same integer, so the compiled behavior is identical. I will replace -1 with SWT.DEFAULT for the same reason rather than compute a size hint.

The main thing to watch is that I do not change the style set while rewriting it. Adding or dropping a flag such as SWT.BORDER would alter how the dialog renders on some platforms. Every occurrence in this file is the same 1074003968, so each gets the same two-flag expression, and none gets the TRANSPARENT-only form. I need to confirm that the SWT import is already present. The file already uses SWT elsewhere, so it probably is. I also need to make sure no other raw style integer in the file is left behind. The button created in the enable composite is not part of this set, so I leave its construction alone.

Nothing else has to change in this file. The layout calls, setSize, setBounds, setData and the background colors stay as they are. The other windows are being handled in parallel with the same convention, so the codebase ends up consistent.

A test can check that the values are equal: SWT.TRANSPARENT | SWT.NO_BACKGROUND must equal 1074003968, and SWT.DEFAULT must equal -1. That proves the refactor cannot shift behavior. Beyond that, a UI smoke check of the dialog in new and edit mode, with the proxy section expanded, would pin down that the backgrounds, the grey line above the button bar, and the resizeShell sizing and scrolling all look the same as before.